When a user switches site from the Dashboard title while Bill Pay is already loaded in a neighbouring tab, Bill Pay keeps showing the old site's bills and payment methods. It should show the newly chosen site. Otherwise users see the wrong balance and could pay with the wrong options.

The site switcher in the title refreshes only the main tab currently on screen. Bill Pay sits beside it in the pager and stays alive, so its pages keep whatever they loaded for the earlier site. Its onRefresh also reaches only getActiveTabFragment(), so the Pay Bill page next to View Bill can stay stale even after a refresh. I plan to record the site the tabs were loaded for and compare it with preferences.getCurrentSite() when Bill Pay becomes visible. On a mismatch it calls onRefresh, which then reloads every added tab that is a RefreshableListener. A null current site counts as 0.

I'm choosing this over pushing refreshes to every main tab from the switcher because Bill Pay then refreshes only when it is actually shown. The test in this file currently signs in straight at Lake House, so it never exercises the switch. I'll make it sign in at Main Office and switch through the title on the Dashboard. It then opens Pay Bill and expects Lake House's $29.99 invoice. Running that needs tapTitle in the shared test base class.